ProductItem2 is imported from several packages across the app: reorganization.common, data, and popup.event. This scatters a single product-item model and makes ownership unclear. Every user of ProductItem2 should refer to one home in the product detail corner package.

This file builds product detail option data and imports ProductItem2 from com.renlavel.lottedutyfree.reorganization.common. Other files import the same simple name from com.renlavel.lottedutyfree.data and com.renlavel.lottedutyfree.popup.event. So ProductItem2 is being reached through at least three package paths. Probably there are duplicated classes, or a class that has moved around. Either way, callers that pass items between these modules can end up with mismatched types. I want one canonical location, com.renlavel.lottedutyfree.corner.product.detail, and every importer pointed there.

For this file, only the import changes. The usages in the body should still compile as long as the consolidated class keeps the same members. That needs a check, because the variants in different packages may not have had identical fields or constructors. The Kotlin and Java callers elsewhere need the same import swap. Any old copies should be deleted so nothing quietly keeps using them. A build across all modules that compiles every former importer is the main test.